The Robolectric screen tests press buttons by calling performClick on views found through resource ids. That passes even when the control is hidden, off screen, covered, not clickable, or unlabeled, so the tests do not prove that a user could actually reach and press what they press. The search tests, the market tab helpers and the other screen tests should press controls the way a user would, by what is shown or by the view on screen. Then a hidden or broken control fails the test instead of passing quietly.

Right now the search test opens search through main.findViewById(R.id.search_iv).performClick(). It adds a stock by calling performClick on the add_stock_iv inside the result row, and it opens the detail page by calling performClick on the row itself. None of these calls checks that the view is visible, laid out on screen, or clickable itself or through a parent. The other tests follow the same pattern with search_iv, optional_market_tv, ll_no_fq, tv_delete and tv_top. NewHkMarketFragmentTest has its own private tap that walks up to the nearest clickable parent. That is a sign a shared, user-like tap is needed in TestScreens.

I want one helper in TestScreens with two overloads. One takes a root view and visible text. The other takes a root view and a specific view, for controls like the add icon that carry no text. Pressing by text means I can drop R ids where a label exists: "搜索" for search, "行情", "删除", "置顶", and the no_fq string. For the search icon this only works if it carries "搜索" as text or a content description, so that needs a check. For popups and dialogs the root should be the content view's root view or the dialog's decor view, not the activity's. The duplicate private tap in NewHkMarketFragmentTest goes away. That test also waits with onScreen rather than shows before tapping "港股", which fits a helper that requires the target to really be on screen.

The helper should fail loudly when the target is missing, hidden, off screen, or has no clickable ancestor, and click the nearest clickable ancestor otherwise. The existing assertions stay the same: started activity class names, already_add_tv turning visible, and the server-side group size reaching 3. Those show the taps still do what they did. After the add, I tap "演示医药" by text to open the detail page, so that text has to resolve to the same result row, not some other match.